ReferralStatusFragment is never member-injected. Its Hilt entry point on the fragment component declares no inject method, so attaching the fragment only fetches and casts the component. The @Inject fields stay unset. The fragment should receive its injected dependencies when it attaches, like any Hilt fragment.

Today ReferralStatusFragment_GeneratedInjector is an empty interface installed in FragmentComponent. Its doc comment says the component is cast to it and that it declares no members. In Hilt_ReferralStatusFragment the attach path sets injected = true and casts generatedComponent() to that interface. It also casts this to ReferralStatusFragment, then does nothing more. With no members-injection method there is nothing for Dagger to generate or call, so the fields stay null. I add injectReferralStatusFragment(ReferralStatusFragment) to the entry point, which is the shape Hilt expects. I update the doc comment to match.

Placing the inject call after the injected flag keeps injection to once per attach, even though both onAttach overloads reach that code. The Hilt base class needs the matching call to injector.injectReferralStatusFragment(fragment). The invite fragment, the referral activity and the other profile, boarding, photo and team screens have the same gap and need the same fix. A test should attach the fragment in a Hilt test and assert its @Inject fields are non-null.